The picture background tool no longer builds against the rest of the app. It still refers to the old colour swatch adapter, to an old id for the area behind the picture, and to an old name for its loading callback. The other colour-picking screens (the video text screen and the ID photo editor) now share one swatch adapter. The tool should compile again and work as before: the swatch row appears with the first colour selected and painted behind the picture, and tapping a swatch recolours that area.

Today `PicBgActivity` builds a `ColorAdapter` for its horizontal `rvColor` row and keeps it in `mColorAdapter`. In `initView` it resets `tmpPos` to 0, shows a loading dialog and starts a `PicBgLoadCallback` through `RxUtil.create`. Afterwards it marks `mColorBeans.get(tmpPos)` as selected and paints that colour onto `bgView`. On an item click it updates the selection, records `tmpPos`, paints the chosen colour onto `bgView` and sets `seekBar` back to 100. The logic is fine. The problem is the names: the swatch adapter, the layout field and the callback class have moved, so this screen no longer lines up with the code around it.

The video text screen now uses `BgColorAdapter` with `TextColorBean` from the `bean` package, and the new ID photo editor uses it too. This activity already imports `bean.TextColorBean`, so switching to `BgColorAdapter` only touches the import, the field type and the construction. I'd rather do that than keep a separate `ColorAdapter` alive for one screen. Two near-identical swatch adapters would drift apart, and every screen builds its list from the same bean type. The area behind the picture also becomes `bgContainer` in the binding, probably because the layout now wraps the image in a container view. The callback becomes `PicBgCallback`, still constructed with the activity.

Several things need checking elsewhere. The pic-bg layout must actually give that container the id that binds to `bgContainer`. `PicBgCallback` must exist with a constructor taking this activity, and it should do what the old loading callback did. No stray references to `ColorAdapter` or `bgView` should remain anywhere in the project. The ordering comment in `initData` still holds: `tmpPos` has to be 0 before the first swatch is marked, so that initialisation order stays as it is.

A test should open the picture background tool on a test-made picture and let loading finish. It should then check three things. The first swatch is selected. `bgContainer`'s background is that swatch's colour. Tapping another swatch changes `bgContainer` to the new colour and puts `seekBar` back at 100. Only the tapped swatch should be selected after the click.